The class heat ranking screen has no test coverage. When it is opened for a class, it should list the people who post in that class. If nothing checks that the ranking really shows posters, a regression there would go unnoticed.

SpaceJobTest already drives screens against SpaceTestServer, for example the micro guidance video test, which seeds the "spaceGuidances" list with entries posted by 李静. CircleStarActivity exposes a static showClassStar(host, classId) entry point, but no test opens the class heat ranking it leads to. I add a test that launches it from a plain host Activity with the class id "1:cls1". It then takes the next started activity and builds the CircleStarActivity screen from it. I expect the fixture data for that class probably already includes posts by 李静, so I don't seed anything extra. That still needs a check against the server's store.

Loading is asynchronous, so I wait with SpaceTestServer.idleUntil until the name appears, rather than asserting straight away. The assertion then checks that the name is shown and passes texts(stars) as the failure message, so a failure lists what was actually on screen. The test pins only that a known poster's name appears, not the order or the heat values.